In the optimizer's fixed choices table, cell highlighting goes to the wrong cells once columns are hidden or moved. When OvCap or MOSect is hidden, the highlight lands on a neighbouring column. Highlighting should follow the actual data column, whatever the user has chosen to show.

The fixed-table renderer looks up dataHighlighting.get(row).get(column) using the view column index it receives. The highlighting rows are built per model column, though. When columns are hidden or reordered in the JTable view, the view index no longer matches the model index, so the wrong Boolean is read. The fix is to translate the index with table.convertColumnIndexToModel(column) before the lookup. This matches how the dynamic renderer is changing: it converts to the model index and then adds FIXED_COLUMNS_LENGTH. The fixed table keeps no offset, and I'll update the comment to say the model index is used.

Reading from the model this way avoids a second mapping built from ovCapSelected and moSectSelected inside the renderer. An empty dataHighlighting list still turns highlighting off. The Boolean.TRUE identity check stays as it is. A test should hide OvCap and check that the highlighted cells stay on the correct data. The controller's click-to-details mapping is being fixed alongside, and its test clicks with OvCap hidden.